The shift, bill and farmer bill summaries only print properly on the Black Box printer. When the device settings choose the Table Top or the Handheld, the summary's lines still go to the Black Box's FTDI device, which is usually absent. Nothing reaches the printer the user actually has. The report screens should print the whole summary on whichever printer is configured: line by line on the Table Top's serial port, and as one receipt on the Handheld. Sites running Table Top or Handheld hardware otherwise cannot print their day's reports at all.

Today writeLine always locks mBlackBoxPrinter, checks its isOpen, sleeps 400 ms, and then writes the bytes to it. writeConfiguration likewise sends the Black Box its latency timer and the ESC ! setting without looking at mInfraUsed. The summary fragments build their text by calling writeLine per line, so on a Table Top or Handheld those lines land on the FTDI device or fail there. The Handheld path is also thin. BillSummaryFragment, FarmerBillSummaryFragment and ShiftSummaryFragment each keep a private receiptLines for printWithHandheld, and I should check whether writeLine ever fills those lists. BillSummaryFragment's write() never hands its lines to the handheld.

I want one routing point rather than a branch in every fragment, so writeLine itself dispatches on mInfraUsed. For HANDHELD it appends to a protected receiptLines in PrintFragment and returns. The private copies in the three subclasses go away, because they would shadow the field that writeLine fills. For TABLE_TOP it locks mPrinterPort, checks its isOpen, and calls setAndSend. Otherwise the Black Box path stays as it is. I move the 400 ms sleep to after the send. The port's writer probably holds a single buffer, so a send that followed the previous one too closely could replace a line before it went out. writeConfiguration returns early unless the infrastructure is BLACKBOX, which matches what print already does.

Edge cases: receiptLines must be set up before the first writeLine on a handheld, and I need to check where the fragments initialise it. After building the text, BillSummaryFragment has to call printWithHandheld when isHandheldPrinter() is true, and ShiftSummaryFragment needs a call to write() at the end. A test should set each of the two infrastructures in turn and print every summary. For ttysWK1 it asserts the whole summary reaches the device, including its last line. For pos-printer it first waits for MposHandler to connect and then asserts the full receipt comes out.